The deal detail presenters still build their list items through the old shared types: the section and view-type constants live on DealSection, items are made by DetailItemFactory, and review request data is ReviewPostData. The shared module now exposes these under new names. Until every collector follows, the deal detail feature does not compile against it. The media review collector should build against the renamed types and behave exactly as before.

MediaReviewCollector takes the async media review list returned by getAsyncMediaReviewList and attaches a request-data object to it. That object carries the site number or item id, the item site number, the display site number, the mark id, false and the isRep flag. The collector then calls resetSectionItem on the REVIEW_MEDIA_LIST section, passing an item of type TYPE_REVIEW_EXTRA_INFO built by the factory, along with the log builder and the ReactingDepths labels. All of it goes through names that the shared module has renamed. Section groups move from DealSection.SECTION to DealTypeRegistry.DealTypeGroup, type constants move to DealTypeRegistry, the factory becomes ItemFactory2, and ReviewPostData becomes ReviewRequestData.

I only swap the imports and the two references, to keep the change mechanical. That matches what ReviewDataCollector and the big presenter are doing. Constructor arguments, the resetSectionItem call (which replaces rather than appends, so repeated responses don't stack), the log code and the depth strings all stay as they are. I still need to check that ReviewRequestData keeps the same parameter order and types as ReviewPostData, and that ItemFactory2.create has the same signature. If either has drifted, this compiles only by luck or not at all. A test should confirm that the media section still holds exactly one extra-info item after repeated emissions, and that its reqData carries the same fields.